The filter-module tests only cover a tailor filter built from brand and plate. Nothing checks the city picker, the plain (non-private) mode of the filter screen, or how the pickers and the tailor list handle bad input. I want the saved-filter scenario to choose a city as well and still end up with exactly the matching car. I also want coverage showing that the plate picker refuses to confirm with nothing chosen, that a plain filter hands its chosen options back to the caller, and that asking for the list of an unsaved filter gives an empty result and shows the server's message.

The test class currently builds its filter screen through a helper, `tailorFilter`, which always starts `CWCommonFilterActivity` with `isPrivate` set to true. It fills the filter types using a four-argument `CWCommonFilterType` constructor. The one scenario, `aSavedFilterBringsTheCarsThatMatchIt`, picks the brand 大众 and a Beijing plate, saves the filter, and expects tailor 6001 to hold car 1. Cities are not picked there at all. Because the helper hardcodes the private flag, the plain-filter path of the same screen cannot be reached from this class.

I'll turn the helper into `filterScreen(boolean isPrivate, int... types)` and pass the flag straight into the intent. That is simpler than adding a second helper that would duplicate the extras setup. I'll also build each type with the two-argument constructor, `new CWCommonFilterType(type, false)`, so the two modes share one entry point. What each constructor argument controls still needs a check against `CWCommonFilterType` to make sure the screen still shows the brand, plate and city rows the tests tap.

For the saved filter, I add `CITY` to the types and open the city picker through "+ 添加城市". The comment says every city of the sessions' cars starts out chosen, so I tap "全国" to clear that. Then I pick 北京市 from the picker's `GridView`. A grid item does not respond to a plain click on the text, so I go through `performItemClick` with the view's position. After confirming and returning, 北京市 should show on the filter screen. The expected tailor contents stay `Arrays.asList(1)`: the Beijing-plated 大众 is also in Beijing, so adding the city must not change the match. That keeps the test honest about the city criterion being sent and applied together with the others.

The new test, `thePickersAndTheListCheckWhatTheyAreGiven`, covers three guard paths. First, with a plain filter of `CAR_LEVEL` and `CAR_PLATE`, I open the plate picker and tap "确定" with nothing chosen. The activity must not be finishing, and the latest toast must read "你没有选择任何品牌或车系！", the text the picker shows now. Second, back on the plain filter, I tap level "B" and then `tvOk`. Without the private flag nothing is saved to the server. Instead the result intent carries a `filterSelected` list, which should hold a single `CWCommonFilter` whose title is "B". That needs `CWCommonFilter` and `assertFalse` imported, and `GridView` and `CWCommonFilterSelectCityActivity` for the city step. I should confirm that `List` and `ShadowToast` are already imported in the class.

Third, `tailorCars(6001)` in this test asks for a tailor that was never saved, because each test starts a fresh server. It must come back as an empty list, and the toast must be "私人定制不存在". That message probably comes from the test server's response, so the assertion also confirms that the client surfaces server errors rather than swallowing them.

The edge cases worth pinning are these. The city picker starts with everything selected, which is why the scenario has to deselect via 全国 first. An empty confirm in the plate picker must not close it. The non-private result must carry only the options actually tapped. The tests should not depend on test order, since 6001 is the first id handed out and each test relies on a clean server state.